The upload and download callback adapters duplicate the same logic. Each holds its own reference to the task manager. Each frees a task's running slot when the task ends and starts the next queued one. Each casts the caller's real callback out of the params extras under the "_task_real_callback_" key. Because the code is copied, a fix to one adapter can easily miss the other. The adapters should share that behaviour in one place, and what they do from outside should stay exactly the same.

Today UploadCallbackAdapter and DownloadCallbackAdapter each store a final manager field set in the constructor. Each one's onResult checks two things: that the state equals its terminal value (4 for uploads, 3 for downloads), and that the running SparseArray from the manager still holds the taskId. If both hold, it deletes the entry and calls the matching startNext method. Both onProgress and onResult also pull the caller's callback out of params.extras with an explicit cast. Only the state constant, the running collection, the startNext call and the callback, params and context types differ.

I'll move the manager field into a package-private abstract base class, TaskCallbackAdapter, with two static helpers. freeSlot takes the ended condition, the running SparseArray and the taskId. It returns true only when the task has ended and held a slot, and it deletes the slot before returning. Each adapter still calls its own startNext when the result is true. realCallback is a generic cast from the extras map, so each adapter keeps its concrete callback type without a cast at the call site.

I'm keeping the state constants and the startNext calls in the subclasses, rather than adding abstract hooks. That keeps the base class small and leaves each adapter readable on its own.

Edge cases a test should pin down:
- A non-terminal result, or a task with no slot, must not delete anything or start the next task.
- A repeated terminal result must start the next task only once.
- A missing real callback must not throw.
- The real callback must still be called after the slot bookkeeping, as now.